The ad SDK initializer still routes everything through the old helpers: the context holder, the UID provider, three generically named ad unit managers, the old event logger call and the old message listener type. The rest of the ad stack now uses a shared app state plus dedicated rewarded, interstitial and banner managers, so the initializer is out of step with it. It should feed ad unit keys into the managers the ads code actually uses, record the application and the current activity where those managers look for them, and deliver events and messages through the current interfaces. Callers of `setListener` will pass the new string callback type.

Today `AdSdkInitializer` depends on helpers the surrounding code no longer uses. `initSdks` checks debug mode through `core.DebugChecker`, calls `core.AppContext.init` with the application, and sets up `analytics.EventLogger`. It then hands the three keys to `ads.PrimaryAdUnitManager`, `ads.SecondaryAdUnitManager` and `ads.TertiaryAdUnitManager`. `initAppLovin` passes the activity to the same `core.AppContext.init`. The user-id retry runnable gets the UID from `analytics.UidProvider` and schedules itself on `core.AppContext.getHandler()`. Events go through `EventLogger.logEvent`, and outgoing messages go to an `ads.MessageListener` through `onMessage`.

The managers have moved. `RewardedVideoManager` and `InterstitialManager` now load ads using `com.appsflyer.AppState.getCurrentActivity()` and retry using `AppState.getHandler()`. `AdsManager` imports `AdSdkInitializer` and `AppState` together with `SolreRo.RewardedVideoManager`, `SolreRo.BannerAdManager` and `ads.InterstitialManager`. If the initializer keeps writing to the old holder, the managers probably find no current activity when `setAdUnitId` triggers a load. So the job is to move the initializer onto the same state and managers the rest of the stack uses.

The mapping has to keep each slot in the same position. The first key (`appLovinKey`) moves from the primary manager to `RewardedVideoManager`. The second (`maticooKey`) moves from the secondary manager to `InterstitialManager`. The third (`gameAnalyticsKey`) moves from the tertiary manager to `BannerAdManager`. The update path in the config method must follow the same mapping. Rewarded and banner use `changeAdUnitId`, but interstitial exposes `setAdUnitIdAndLoad`, so I can't apply one method name across all three.

One option is to keep a single `init(context)` call for both the application and the activity, as the old holder allowed. I'd rather use the two setters `AppState` offers: `setApplication` in `initSdks` and `setCurrentActivity` in `initAppLovin`. The managers read the current activity specifically, so writing it explicitly is clearer than relying on an overloaded initializer. Other changes follow the same pattern:
- The UID source becomes `IxdaRia.UidStorage`.
- Event logging becomes `IxdaRia.EventLogger.sendMap`.
- The debug check becomes `brataNor.PrefsUtil.isDebuggable`.
- The listener field, `setListener`, and `notifyListener` switch to `SolreRo.StringCallback` and its `onResult`.
I can't tell what the package names behind these types mean. I'm only matching what the other files already reference.

A few edge cases to watch:
- The retry runnable still gives up once `retryCount >= 8` and reposts every 2000 ms until a UID appears. It now depends on `AppState.getHandler()` being usable at that point, and whether that handler needs `setApplication` first still needs a look.
- `notifyListener` still copies the field locally and does nothing when no listener is set.
- In the retry path, the user identifier is set through `AppLovinSdk.getInstance(AppState.getContext())`. That context must be non-null by then, which is probably true after `initSdks`, but I should confirm it.
- Every caller of `setListener` must switch to the callback type, and any remaining imports of the old manager classes elsewhere need to be found.

Tests should check three things about initialization:
- After `initSdks`, each of the three managers holds the expected key.
- After the config update path runs, each manager holds the replacement key.
- `initAppLovin` leaves `AppState.getCurrentActivity()` returning that activity.

They should also cover listeners and the UID retry:
- `notifyListener` forwards the exact message to `onResult` and is a no-op with no listener.
- With no UID, the retry reposts itself.
- Once a UID is available, it sets the identifier.
- After the limit is reached, it stops scheduling.